Word-test schedules fetched from the server and stored on a device that lacks them arrive with no missions. The tests page then shows such a schedule with nothing to do. A schedule that comes from the server should get the same missions, drawn from its folder, as a schedule made on the device, so that it is usable right away.

Right now TestScheduleProcess walks the server's schedules. For each objectId the local realm does not have, it runs a transaction that does only insertOrUpdate(fromMap(map)). No TestMission rows are created for that schedule. Missions are only built in ScheduleManager's create and update paths, which read the folder's words and split them by numPerMission or over the days to the deadline. So a fetched schedule shows zero missions.

I'll expose a static helper on ScheduleManager that builds missions for an existing TestSchedule from its folderId, start date, deadline and numPerMission. It has to reuse the same split and folder-word lookup so the results match local creation. Calling it inside the same transaction as the insert keeps the schedule and its missions atomic. A missing start date should probably fall back to now. An empty folder should simply yield no missions.

A test should check that a newly added server schedule ends up with missions for its id. It should also check that a schedule already present on the device is left untouched.